The service request parcel reader still builds feature arrays using the project's own client feature class. Other code now expects the standard Google Play services `Feature` type, including the default feature arrays on `ServiceRequest`. The two types no longer match. Service requests should unparcel their default and API feature lists as that standard type, so the creator compiles and interoperates with the rest of the codebase.

Inside the `ParcelCreator`, the `ServiceRequest` branch starts both `defaultFeatures` and `apiFeatures` from `ServiceRequest.DEFAULT_FEATURES`. It then overwrites them when it reads the fields with ids `'\n'` and `'\u000b'`, using `q0_2.e` with `ClientFeature.CREATOR`. `ServiceRequest` is probably switching its feature fields to `com.google.android.gms.common.Feature`. If so, these local declarations and the typed array reads have to follow, or the assignment from `DEFAULT_FEATURES` and the later constructor call will not type-check. The fix I want is to swap the import and use `Feature` and `Feature.CREATOR` in those reads. I do not want a conversion layer between the two classes, because that only keeps two parallel models of the same parcel data alive.

Other places still need a look. Anything else that references `ClientFeature`, the writer side of `ServiceRequest`, and any other creator cases that unparcel features could be affected. `Feature`'s parcel layout must match what the old class read, or the field offsets inside the nested objects will drift. A test should round-trip a `ServiceRequest` with non-default feature arrays for both ids. It should also check that when those fields are missing, the `DEFAULT_FEATURES` values are kept.